The message-list callback uses local names that misdescribe what they hold. In the server-error path, the function ID of the response sits in a variable called `progress`. That reads as if it tracks some kind of progress, when it really decides which request the response belongs to: the message list (730003) or the message content (731004). The total-count locals are called `localLTotalCount`, which is unclear. These names should say what the values are, so anyone reading the response handling can follow it without having to decode them. Behaviour must not change.

In `MessageCallback`, both the success handler and `onServerError` branch on the response's function ID. 730003 is the message list and 731004 is the message content. `onServerError` stores `message.getFunctionId()` in a local named `progress` and compares that against both IDs. In both handlers the list branch fills a local `localLTotalCount`, either from `messageSet.getLTotalCount()` when the record count is above 0 or with 0 otherwise, and passes it to `pager.setTotalCount`. The code is correct. The names are the problem. `progress` suggests something the value is not, and `localLTotalCount` only echoes the getter's odd "LTotal" prefix.

I'll rename `progress` to `functionId`, since that is exactly what it holds. I'll rename `localLTotalCount` to `totalCount` in both handlers. I'm keeping the getter name `getLTotalCount` as it is. It belongs to `PushReceiptQuery`, and renaming it would spread beyond this readability fix and touch every caller of that class. I'm also leaving the literal function IDs inline with their existing comments. Pulling them into constants would be a reasonable follow-up, but it means adding new names, and this pass is only meant to clarify existing ones.

Each variable is scoped to its own method or branch. The renames therefore can't collide with anything else, and they can't change which branch runs. The comparisons, the record-count check (`> 0`), and the fallback to 0 all stay exactly as they are. The same cleanup makes sense elsewhere in the message-center code. In `MessageCenterActivity.onWellebexCreate`, `paramBundle` becomes `savedInstanceState`. In `ItemClickListener`, `obj` becomes `item`. Those are also purely local renames.

No new test is really needed because behaviour is unchanged. If tests already cover these handlers, they should still show three things. A 730003 response, on both the success and the server-error path, sets the pager total to `getLTotalCount()` when there are records and to 0 when there are none. A 731004 server-error response still goes to the content branch. A compile check confirms that no stale references to the old names remain.